The network service classes build their Retrofit setup through a shared helper called M_2.e, and other call sites use M_2.f and M_2.k. The name tells a reader nothing about what the helper does. Give the helper and its methods names that describe their purpose, so the service setup code reads clearly and is easier to maintain.

Here the constructor makes a Retrofit.Builder and calls M_2.e with stringsRepository, R.string.halo_base_url and the builder. The nearby comment says this call configures the builder from the strings repository and returns a converter factory, which is then added to the builder. Several other services follow the same pattern with different base URL resources: web_base_url, shop_baseUrl and env_base_url_ciopng_esb. Some also call M_2.f to return an empty Observable and M_2.k to create a service from a builder and a client. The single-letter names hide all of this. Rather than adding more comments at each call site, I'm renaming the class and its methods: AppHelpers, with baseUrlGsonConverter, emptyObservable and createService.

This is a pure rename, so behaviour must stay the same. The arguments and their order stay as they are, and the builder still gets its converter before build() is called. Every import and every call site across the services has to move together, including files I haven't opened yet, and I still need to search for any remaining M_2 references. The build compiling is the main check. An existing service test that builds secureApi should keep passing unchanged.